In the text art screen, tapping the tick in the top bar does not hand the text back the way the OK button does. The top-bar tick should also finish the screen with a successful result and give the caller the saved image path in the "text_path" extra.

In TextArt's click handling, once nothing is pending, only `view == okButton` reaches the branch that writes the image to "Nature_1.png" in `getFilesDir()`. That branch also puts the absolute path in the "text_path" extra for the caller. The top-bar tick, `doneButton`, does not go down that path, so pressing it does not return the text. The smallest fix is to widen that condition to `view == okButton || view == doneButton`. Then both buttons share one save-and-return path and I don't copy the file-writing logic into a second branch. The `pending` guard still sits in front of both buttons.

The test should build the activity with storage permissions granted, enter "Hello", and click `R.id.btn_done`. It should then check that the activity is finishing, that the result code is RESULT_OK, and that the file named by the result intent's "text_path" exists on disk.